The stopped-package check in ConnectionTracker tests the application flags against the raw number 2097152. A reader cannot tell which flag that is without looking it up. The check should state its intent plainly so the code is easier to read and maintain, with no change in behaviour.

Before binding, ConnectionTracker fetches the ApplicationInfo for the target package through the helper's context's PackageManager. It masks the flags with the literal 2097152. If that bit is set, it logs that the bind was attempted into a STOPPED package and returns false. The comment and the log message make clear the bit means "package is stopped". 2097152 is 1 << 21, which is the value of ApplicationInfo.FLAG_STOPPED in the Android SDK. So I can replace the literal with that named constant, and it compiles to the same check.

That requires importing android.content.pm.ApplicationInfo alongside the existing PackageManager import. Nothing else in the method changes. The package-not-found path, where the bind is still attempted, is untouched. The comparison against zero and the early false return also stay the same. A test should confirm that a package whose flags include FLAG_STOPPED still makes the bind return false with the warning. A package without that bit should proceed to binding as before.